Two problems in the dialog helpers. In the permission-style dialog, tapping the checkbox area twice in quick succession can run the allow action twice. The exit-confirm and logout-confirm dialogs also ignore the message they are given and show the layout's default title. Each accept should happen only once, and the passed message should appear.

In the dialog where the user ticks a box, the click listener on binding.shapeFrame animates smoothCheckBox to checked. It then posts a delayed action that calls onAllowClick and dismisses. The listener stays attached for that whole delay, so a second tap posts a second delayed action, and onAllowClick probably runs twice. The simplest guard is to clear the frame's listener as the first step inside the handler. That way no later tap reaches it. I prefer this over a boolean flag because no extra state is needed and the dialog is going away anyway. A test should tap the frame twice quickly and check that onAllowClick fires once.

In the exit and logout confirm dialogs, tvTitle is looked up but never set. The message parameter is therefore dropped, and the layout's default text shows. I'll apply message to tvTitle only when it is non-null, so callers that pass nothing still see the default title. Tests should cover both the null and the non-null message.